RTSP requests of method 3 currently skip the authentication handler and get the same reply as OPTIONS. Only OPTIONS (method 4) should be answered without authentication. Every other method should go through the selected handler, so configured authentication applies to method 3 requests too.

Right now the request adapter checks `method != 4 && method != 3` before it picks an `IAuthenticateRTSP` handler through `selectAuthHandler(rtpSession, method)`. Any request with method 3 falls into the else branch. That branch's comment says it answers those requests as OPTIONS without authentication. I can't tell from this code which RTSP verb method 3 is. It is probably not OPTIONS, though, so treating it like OPTIONS looks wrong on both counts: it skips authentication, and it gets an OPTIONS-style reply.

The fix is to narrow the condition to `method != 4`, so method 3 takes the normal path: handler selection and the `accept` decision. I'll also update the comment on the else branch so it no longer mentions method 3.

I still need to check that `selectAuthHandler` returns a sensible handler for method 3. I also need to check that the later code in the authenticated branch can handle a method 3 request. A test should confirm two things. First, a method 3 request is authenticated: it is accepted with valid credentials and rejected without them. Second, OPTIONS is still answered without credentials.